On a new food record, choosing a 类别 (for example 晚餐) on the category wheel and pressing 确定 does nothing. The record neither shows the chosen category nor saves it. Picking a category should update the record's displayed 类别 and be kept when the record is saved, so the entry lands under the right meal.

The category wheel's select listener still carries unit-picker logic. It indexes into `units`, sets `choseUnitModel`, and rewrites `foodUnits` and `foodWeightTv` when `choseUnitIndex` changes. So confirming a category is either ignored when options1 is out of range for `units`, or it wrongly swaps the unit and resets the weight text to "0…=0kcal". Nothing ever writes `model.category` or updates `food_category`. The fix is to have this listener set the category on the model and show `names[options1]` in `food_category`. The index needs offsetting: when `model.isSport()` is true the category value is options1 + 6. This is probably because sport categories follow the six meal slots in a shared numbering; that mapping is worth checking against how `names` is built for each case.

The unit picker presumably has its own listener elsewhere, so the unit behaviour should not be lost. That is worth confirming. The test should go through the whole flow. It sets the wheel to the 晚餐 position and confirms, then checks that the record shows 晚餐. It then enters a weight of 100 on the keypad, saves, waits for the activity to finish, and asserts that the stored record's code is "dinner".